In the dislike dialog, two local variables have names that say nothing about what they hold. The grid adapter calls the text view for each dislike word `tv2`, which sits right next to its parent `tv`. The click handler that toggles a word's selection calls the cast tag `obj`. This makes the code harder to read than it needs to be. The variables should have names that say what they are, with no change in behaviour, so that later edits to the selection logic are easier to follow.

In the adapter's view-building code, each row is inflated from `dislike_grid_item` as a `ViewGroup` named `tv`. Its first child is cast to a `TextView` and named `tv2`. That child gets the word's name, its selected state from `isSelected(item.id)`, the click listener, the `DislikeWord` as its tag, and a theme-resolved text colour and background. In the toggle handler, the view's tag is cast to `DislikeWord` and held as `obj`. The handler flips the view's selected state and the word's `isSelected` field. If the word's id is not empty, it then removes the id from `DislikeDialog.selectedItems` or puts the tag under that id.

The fix is a pure rename. I'm calling the text view `wordView` and the cast tag `word`, since both now say what they are. I'm leaving `tv` as it is, even though it really holds the row `ViewGroup` rather than a text view. Renaming it would touch the return statement and widen the change, so I'll keep this to the two names that cause confusion. I'm also not tidying the redundant `tag != null` check before `instanceof`, and not changing `put(word.id, tag)` to pass `word`. Both would be fine, but they go beyond a rename.

Both variables are method locals, so nothing outside these two blocks refers to them and no other code needs to change. Behaviour should be identical. A test would still check that tapping a word flips both the view's and the word's selected state, adds or removes the id in `selectedItems`, and leaves `selectedItems` unchanged when the id is empty.